The event-collection send-interval settings are misspelled "Internal" instead of "Interval" across the flushing trigger, the config class and EventHub. That makes the code misleading and hard to search. The names should read "Interval" everywhere, with no change in behaviour.

FlushingCycleTrigger takes `sendInternal` and `currentIGGIDSendInternal` as constructor properties. It seeds `activeSendInterval` from the first one. In `shouldTrigger` it switches to the per-IGGID value once one of `IGGIDs` matches `proxy.iggid`. The private field and the comments already say "interval", so only the parameter names carry the typo. That typo comes from EventCollectionConfig, where the getters, the `sendInternal` field, `isSendInternalValid` and `DEFAULT_SEND_INTERNAL` all use it. EventHub reads those values through Kotlin property syntax, for example `config.sdkSendInternal`.

I'll rename all of these consistently rather than only the trigger's parameters. Otherwise the mismatch just moves one layer down. Because these are properties, anything that constructs FlushingCycleTrigger with named arguments, or reads `sendInternal` on it, has to be updated too. That still needs a project-wide search.

The Config class is Serializable, so renaming its `sendInternal` field may affect previously serialized instances. Whether any are persisted probably needs a look. No logic changes, so existing tests only need renames. One check is worth keeping: after a listed IGGID matches, the trigger still uses the per-IGGID interval.